The photo upload handler in UserPicActivity no longer compiles. It reads `holder.path`, which TextHolder does not offer; the file path is carried in its `text` field. It also gives `TaskRunner` explicit type arguments that the runner's current declaration no longer accepts. Uploading a user picture should work again.

Right now `onEventMainThread(TextHolder holder)` shows the "正在上传图片" progress dialog and builds a `File` from `holder.path`. It then wires a `PhotoUploader`, a `PhotoUploadHandler` and a `PhotoUploadCallback2`, and runs them with `new TaskRunner<Integer, Void, Void>().executeWithCallback(callback)`. TextHolder's path travels in `text`, so the field access has to be `holder.text`, and the Javadoc that names the field should say the same.

TaskRunner's type-parameter count seems to have changed: elsewhere it is used with one argument or with the diamond. I could try to guess the single argument that `PhotoUploadCallback2` expects. Using `new TaskRunner<>()` is better, because it leaves the type argument for the compiler to infer, which is how UserPicFragment's delete call is being handled too.

I should check that PhotoUploadCallback2 actually implements the callback type `executeWithCallback` takes. A test should post a TextHolder whose `text` holds a real file path and confirm that the upload starts with that file.